The local variable and parameter names in ImageFusion's fuse methods are hard to follow. The two input datasources are called datasourceTemp and datasourceTem. Their engine types are engineTypetemp and engineTypetem. The output dataset name is dsTem, a map value is just temp, and the output-folder parameter is spelled outPutDirection. A reader cannot tell at a glance which value belongs to the multispectral image and which to the panchromatic one, and the engine-type check is easy to misread. The names should say what each value holds. Behaviour, messages and the native calls must stay exactly the same.

Both single-pair fuse overloads in ImageFusion start the same way. They check that muxDatasetImage and panDatasetImage are not null. Then they fetch each image's Datasource and read its EngineType, and they throw IllegalArgumentException unless both are IMAGEPLUGINS. The naming is what hurts. datasourceTemp comes from the mux image and datasourceTem from the pan image, and engineTypetem is read from datasourceTem while engineTypetemp is read from datasourceTemp. The names differ by one letter and carry no hint of which image they belong to, so checking the condition means tracing each assignment by hand.

Further down, each overload turns the output file path into a dataset name. It takes file.getName() and cuts it at lastIndexOf("."), storing the result in dsTem. That value is passed to ImageFusionNative.jni_Fuse as the name of the dataset to create. I want to rename it to outputDatasetName. In the map-based fuse, the loop value is called temp although it is the pan image paired with the mux key. The directory parameter is outPutDirection, which is both oddly cased and the wrong word, since it is a directory. I'll call them panDatasetImage and outputDirectory.

I'm choosing a pure rename over pulling the duplicated validation into a shared helper. The two overloads repeat the engine-type block and the name extraction almost line for line, so a helper is tempting. But merging code paths makes the change harder to review and risks a small drift in behaviour. A rename keeps the before-and-after structure identical and easy to verify. The same kind of cleanup is happening in the other processing classes too: msg instead of meg in ImageExport, imageHandles instead of ids in WaterBodyDetector, connectionInfo and errorInformation in Orthorectification. Staying with renames keeps ImageFusion consistent with them.

Edge cases all concern not changing semantics. In the map loop, the new local panDatasetImage sits next to the array panDatasetImages, so every use must point at the right one. The assignment into panDatasetImages[i] has to read the local, and the null and handle checks have to test the local. I also have to keep the order of the engine-type comparison and the || exactly as it is, with only the identifiers swapped. The name extraction still calls lastIndexOf(".") without checking for -1. That behaviour stays unchanged here, and if it needs work it should be handled separately.

Renaming a public method parameter does not change the signature Java callers see, because the parameter name is not part of it. Callers of fuse with a Map are unaffected, and fuseImages receives the same arguments in the same positions. The jni_Fuse argument lists must keep their order, with only outputDatasetName replacing dsTem. Javadoc that mentions outPutDirection by name should probably be updated as well, and that still needs a look.

Tests should pin down that nothing observable moved. Passing a pan or mux image from a non-IMAGEPLUGINS datasource still throws IllegalArgumentException. A map with a null value still throws NullPointerException. A successful fuse still produces a dataset named after the output file's base name without its extension. Fusing through the map overload still pairs each key with its own value.